The apply-list screen, and its siblings for who-viewed and interview notices, keep their paging state in fields whose names don't match what they hold. On the apply list, `serverPageNow` actually stores the server's total page count, and `serverPageCount` stores the total record count. That makes the footer and "load more" logic hard to read and easy to break. Please give these fields honest, consistent names across the list screens, with no change in behaviour.

In the apply list handler, after a page loads, the footer stays while `pageNow` differs from the parsed value of `serverPageNow` and that value isn't "0". Otherwise the footer is removed. A "0" selects the first toast rather than the second. The same field is reset to "0" when a deleted item triggers a reload. The activity fills `serverPageNow` from `getTotalPage()` on the first record of each page, so it is really the total page count, not a current page. The sibling screens use other misleading names for the same role: `totalCount` on who-viewed and `serverLastId` on interview notices.

I'm renaming rather than restructuring so that behaviour stays identical. The handler gets `totalPages` in the footer condition, the toast check and the reset. The activity's declarations move with it (`totalCount`, `pageSize`). So does every other writer, including the reload click listener, which also resets the field to "0". Other renames in the activity, such as the handler, delete thread and pending list id, need matching updates wherever they're referenced. The interview notice value still comes from `getLastId()`, which probably deserves a separate look. The "0" sentinel and the `Integer.valueOf` parse are unchanged, so a non-numeric value still lands in the catch toast. A test should confirm that the footer appears for pageNow 1 with "4" and is removed when the values match. It should also confirm that "0" selects the first toast and that both reload paths reset the field.